The delegate classes in app.util.delegate type their property parameter as `j_2<*>`, imported from `tl`, instead of Kotlin's own property reflection type. That makes the signatures hard to read. It also ties them to an unclear external type, which may not match what the compiler passes to delegate operators. The `getValue`/`setValue`/`beforeChange`/`afterChange` methods on `ObservableProperty` and its base interfaces should take the standard `KProperty<*>`.

Right now `ObservableProperty` stores a value and exposes `getValue` and `setValue`, with a `property: j_2<*>` parameter. In `setValue`, `beforeChange` can veto the change, which leaves the stored value unchanged and skips `afterChange`. The `j_2` type comes from an import of `tl.j_2`, and it is unclear what it is. The delegate operator convention expects a `KProperty<*>`-compatible parameter, so `kotlin.reflect.KProperty` is the obvious type. The package's `ReadOnlyProperty` and `ReadWriteProperty` interfaces use the same `j_2` parameter.

I am replacing the import with `kotlin.reflect.KProperty` and retyping all four methods. The interfaces must change at the same moment, or the `override` modifiers on `getValue`/`setValue` stop matching. I am not switching to the standard library's `kotlin.properties` interfaces, as some newer files do. That would be a larger move, and these local types may have other users that would need a look. The get/veto/store/afterChange behaviour stays exactly as it is. Any subclass that overrides `beforeChange` or `afterChange` with the old parameter type probably needs updating too.

A test should delegate a `var` to a small subclass. It should check three things: reads return the initial value, a vetoed write keeps the old value and skips `afterChange`, and an accepted write calls `afterChange` with the right old and new values and the property's name.